Swipe-to-go-back detection in the touch listener misjudges gesture direction. On each move event the horizontal distance is measured against zero instead of the previous finger position, so horizontal drags are not recognized correctly. The toggle for left/right edges is also not applied per edge. Horizontal and vertical drags should enable pull-to-back only when they match the configured drag edge.

On a move event (action 2) the listener updates currentY and distanceY properly from lastY, but it overwrites lastX with the current raw X before computing distanceX, then computes distanceX as the absolute value of 0 minus lastX, and resets lastX to 0. That makes distanceX just the absolute raw X coordinate, not the movement since the last event. The switch on dragEdge.ordinal() only calls setEnablePullToBack for cases 1 and 3; cases 0 and 2 break out and fall through to a trailing call using distanceY < distanceX, which then overrides whatever cases 1 and 3 set, so vertical edges always end up with the horizontal test.

I'll compute distanceX from the current raw X minus the stored lastX before updating lastX to the current raw X, mirroring the Y handling. Then I move the horizontal comparison into cases 0 and 2 and drop the trailing call, so each edge sets the flag exactly once. The default still returns false. A test should feed successive move events and check that mostly-horizontal movement enables pull-to-back for ordinals 0 and 2 and disables it for 1 and 3, and the reverse for vertical movement.